On the promotion page, scrolling to the end of a tag's list should bring in that tag's next page of sale pages, but the load-more path does not work with how the page now holds its data. It should request the next page for the current tag and category, append it with positions after the items already shown, mark items already in the cart, and refresh the lists.

Today the load-more step reads the category id from `rootCategory?.id` and keeps offsets and items in `presenter.salePageGroups`. It marks picked items from `view.getViewModel().basketItemList` and then calls `view.refreshBasket()`. The presenter now keeps its tag groups in `tagGroupStore`, and `markSelectedSalePages` already walks `tagGroupStore.getAllWrappers()`. The fragment exposes the cart's picked sale pages as `cartBar.salePages`, so the load-more step talks to a shape the page probably no longer has. The category id should come from `rootCategory?.categoryId`, falling back to 0 as before. The offset goes through `tagGroupStore.setCount`, positions are based on `getWrappersForTag(tagId).size`, and the new items go in through `addWrappers`. Selection marking uses `view.cartBar.salePages`, and the lists redraw through `view.refreshSalePageLists()`. Whether that view method exists still needs a look. I keep the step's existing logic rather than rewriting it, so only the data sources change.

The presenter also needs an entry point that starts this step from `tagGroupStore.getCount(tagId)`. It should stop once the tag holds as many items as `rootCategory?.count`. The ordering matters. The count advances only on a success code, so a failed page is retried from the same offset. The position base is read before the items are added. A test should check both: after a success at offset 100 the count becomes 200 and new positions start at the previous size, and after an error code the count stays put.